The Caché object manager tests cover saving, loading and removing objects, but nothing checks the map view of persisted objects keyed by id. I want a test proving that get, put, remove and containsKey on that map actually read and write the database.

The test class already exercises the object manager directly: saving a Person or Car, then checking rows with helpers like value and age, and removing by primary key. A map-based access path is built from a CacheMapFactory wrapping a CacheObjectManager and keyed by the object's id. Nothing pins down that this map stays in sync with the stored data, so it could silently stop writing through. I'm adding a test rather than changing production code.

The plan is to save a Person and keep the Serializable id it returns. Since the map looks up by string, I key it with id.toString(). Then I check that get returns the right Name, change Age and put it back, and confirm with age("Max") that the row now reads "8". Finally I remove the entry and check that containsKey is false and the age query returns null. I need the raw Map type and a cast of om, which means importing java.util.Map.